In CirclePosition, the method that maps an animation scale onto the three circle scales and two colour values uses cryptic local names. The interpolator parameter is called `ip` and the interpolated value is called `iped`. Because the same name is repeated in all four phase branches, the maths is harder to read and check than it should be. Please rename these so the method reads plainly. It is part of a wider naming cleanup in the animation code. Behaviour must not change at all: the same scale input must produce the same scales and colours.

Right now applyInterpolated takes a float scale and an Interpolator called `ip`. It splits the scale range into four bands with the thresholds 0.2521212f, 0.5048485f and 0.74727273f, with 1.0f closing the last band. Each band does three things. It normalises the scale into a band-local `progress`. It passes that through `ip.getInterpolation` into a local called `iped`. Then it sets `scales[0..2]` as linear blends of `radius`. The two later bands also set `colors[1]` and `colors[2]` from `iped`, or one minus `iped`, times 25.5f. After the branches, `scales` is copied into `scalesCopy`. None of this is wrong. The problem is only that `ip` and `iped` tell a reader nothing, and `iped` appears about four times per branch.

I plan to rename the parameter to `interpolator` and the local to `interpolated`. The fade code in LineEditorFragment is getting the same kind of treatment, where `oa` becomes `fade`, so these names follow the same idea: say what the thing is rather than abbreviate its type. I thought about a deeper refactor. The four branches clearly share a shape and could go through a helper or a table of start and delta coefficients, and pulling `getInterpolation` out above the branches is also tempting. I am leaving both alone. Either would change the structure of float arithmetic that someone has tuned by hand, and it would turn a pure rename into something that needs proof of numerical equivalence. Keeping the change to naming lets it be reviewed at a glance.

I need to keep every constant, comparison and expression exactly as it is. The branch bounds stay as they are: `<=` on the first, and a `>` and `<=` pair on the rest. A scale above 1.0f still matches no branch, so scales and colours keep their previous values, which is what the javadoc says. The integer casts on the colour values stay, as does the loop copying into `scalesCopy`. Since `interpolated` is declared separately inside each block, there is no clash between branches. I should also check that no field in the class is already called `interpolator` or `interpolated`. If one is, the new parameter or local would shadow it, and the unqualified uses inside the method would resolve differently. This is probably fine, but it needs a look.

Nothing else in the file should need to change. The method is private, so the parameter name is not visible to callers, and the rename cannot break anything outside the method. If any comment or javadoc elsewhere mentions `ip` or `iped`, it should be updated to match.

A test should pin down that the output is unchanged. Pick a radius, say 30, since the javadoc uses it, and a known interpolator such as a linear one. Sample scales at 0, at each threshold, at points inside each band, at 1.0f, and at a value above 1. Then assert the resulting scales and colour values against hand-computed numbers. For example, at the end of the first phase with radius 30 the scales should meet at 5.1, 6.9 and 9, as the javadoc states. Above 1 the test should show that earlier values are left untouched.